The main navigation screen has no way to look up a word in the dictionary. Users need a search entry in the toolbar menu that opens a dictionary search screen. From there they can find a word and go on to its details.

Right now NavigationActivity's onOptionsItemSelected has a switch with only a default branch, which hands every item to super. So any menu item, including a search item, does nothing of its own. The dictionary module is gaining a search screen, DictSearchActivity. Alongside it comes a word detail screen, DictWordDetailActivity, which hosts DictWordDetailFragment and is opened with a dict id. Navigation needs a way to reach the search screen.

I'm adding a case for R.id.dict_search that calls DictSearchActivity.openActivity(this) and returns true so the event is consumed. That follows the static openActivity convention the detail activity uses, rather than building the Intent here. The menu resource that navigation inflates probably needs the dict_search item, and DictSearchActivity must exist and be registered in the manifest; both still need a look. A test should check that tapping that menu item starts DictSearchActivity and that other items still fall through to super.